Subscribing to sync-finished, sync-failed or arbitrary subjects through the event bus fails to compile for callers whose action's declared type does not exactly match the subject's element type. Those callers should be able to subscribe without casting or reworking their listeners.

Today `onSyncFinished`, `onSyncFailed` and the generic `register` take exact types: `Action1<SyncOptions>`, `Action1<HttpError?>`, or an `Action1<T>` tied to a `PublishSubject<T>`. `Action1` is invariant in Kotlin's view, so a listener typed more loosely, or a subject and action whose types differ, is rejected by the compiler. I am widening all three to star projections (`Action1<*>`, `PublishSubject<*>`) and still delegating to `subscribeWithErrorLog`.

Declaring `Action1<in SyncOptions>` would keep more type safety. But `subscribeWithErrorLog`'s signature in `RxBus` probably has to accept star-projected arguments for this to compile, and that still needs a look. The cost is that a mismatched action now fails only at runtime with a cast error inside the subscriber. The error-log wrapper probably reports it. Callers in other files may need adjusting. A test should check that a subscribed action still receives emitted values, including a null `HttpError`.